In the date-selection list, tapping a normal date row sometimes behaves like tapping the "add" cell. This happens after scrolling, because rows get recycled. On data rows, only the delete icon should respond. Stray add actions confuse users and can add unwanted entries.

In onBindViewHolder the adapter binds two kinds of cells through the same ViewHolder. For a data row it fills tvDay with the part of getName1() after its first five characters and fills tvTime from getName2(). It then attaches a click listener to ivDel only. The add cell probably sets a listener on holder.llLayout. RecyclerView reuses holders, so a holder that once showed the add cell keeps that llLayout listener when it is rebound as a data row. Tapping anywhere on that row then fires the add behaviour.

The fix is to reset llLayout's listener to null on the data branch. That way every bind leaves the view in a known state. I prefer this to splitting into separate view types, because it is a single line and keeps the current layout reuse. The existing comment has to be updated to say the listener is now cleared. A test should bind a holder as the add cell, rebind it as a data row, and check that clicking llLayout does nothing while ivDel still deletes.